The widget launch helper still calls the old string helper, StringCodec, and the old router method, PageRouter.createIntent. The rest of the project has moved to StringDecoder and a single PageRouter.buildIntent entry point. Until this file matches, the widget launch path lags behind the shared helpers. Launching from a widget must keep working exactly as it does today once it uses the shared helpers.

WidgetLaunchHelper gets its intent keys by calling StringCodec.decode in three places: the EXTRA_FLAG field, the key it reads the custom bean's JSON from, and the second boolean extra. It then builds the target intent with PageRouter.createIntent(activity, targetTag.id), sets both flags to true, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Related code is already switching over. CalendarWorkerWidget and DebugInfoBinder are moving their decode calls from StringCodec to StringDecoder. LauncherPresenter is moving from PageRouter.buildPageIntent to buildIntent. So this file should use the same names.

The fix is to swap each StringCodec.decode for StringDecoder.decode with the same argument and to call PageRouter.buildIntent with the same activity and id. I'm not adding a compatibility alias for the old helper, because other files are switching to the same names. I still need to confirm that StringDecoder is imported here and that buildIntent(Context, Int) returns an Intent the same way the old method did. EXTRA_FLAG keeps @JvmField so Java callers and readFlag do not change.

A test should pin down the launched intent: it carries EXTRA_FLAG and the second flag set to true, has NEW_TASK set, and targets the page for targetTag.id. It should also cover the case where the JSON extra is malformed.